The video singleton in the gameshow video package is called `VideoManager2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name that reflects its role in managing video playback, so readers of the waiting-screen controller and other callers can tell what it is. Behaviour must not change.

`WaitingFragmentController` imports `VideoManager2` and calls `getInstance().getVideos()`. It observes the result on the Android main thread with a `Subscriber<Entity.PlaybackInfo>` stored in `videoSubscription`. The class itself is a lazy singleton behind an `InstanceHolder` interface and exposes `init`, `release`, `getVideos` and `clearDownloads`. I am renaming it to `VideoPlaybackManager`. That is a pure rename, so the holder, the package-private constructor and every method stay as they are. I won't keep `VideoManager2` as a deprecated alias, because that would only keep the confusing name alive.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this controller, that means `TitleBarPresenter`, `VideoFragment`, which calls `init`, `getVideos` and `release`, and `GameShowActivity`, which calls `clearDownloads`. I still need to grep for any remaining references, including in comments or resources. No new test is needed. Compiling, plus a quick check that video playback and the waiting screen still receive `PlaybackInfo` updates, covers it.